The fragments in the login flow, including the password-change screen and the member-join screen, keep their host activity in a public field called `ba`. The name says nothing about what the field holds. Anyone reading the fragment, or one of the worker threads that reach into it, has to trace where the field is assigned before they know it is the AppCompatActivity. The field should have a descriptive name that says it is the host activity. It should be used the same way in the fragments and in the threads that reach into them, and behaviour should stay exactly the same.

Right now PassChangeFragment declares `public AppCompatActivity ba` and sets it in onCreateView from getActivity(). It then uses it for nearly everything that needs a context. That covers finding the toolbar, building PrefsStore from the application context, getting the InputMethodManager, casting to Login to call clearBackStack, and passing a context to UiUtils.showAlert and to UiUtils2.showAlertDialog or showAlertDialogRes inside the callbacks and the click handler. The name `ba` does not explain any of this. The usages span the network callbacks, the handler-posted runnables and the click listener, so a reader has to go back to onCreateView to learn what it is.

I want to rename the field to `activity`. It is a plain rename: the type stays AppCompatActivity, it stays public, and the assignment from getActivity() stays where it is. One other option would be to drop the field and call getActivity() or requireActivity() wherever it is needed. But that changes behaviour in the callbacks. They can run after the fragment is detached, and getActivity() would then return null where the cached field still holds a reference. That is a separate decision with its own trade-offs, so I am leaving it alone. A private field with a getter would also be cleaner, but the threads read `f.ba` directly alongside `f.args` and `f.api`, so keeping the field public matches how the class already works.

Since the field is public, the rename reaches past this file. PassChangeThread reads `f.ba` both to get the Context for the android_id lookup and to pass into `f.api.sendJsonBody`. SmsCertThread also passes `f.ba` to sendJsonBody. MemberJoinFragment uses the same `ba` pattern: toolbar lookup, ViewUtils.findViewWithPrefs, the TelephonyManager and permission checks, the InputMethodManager, and the Login cast for replaceFragment. MemberJoinThread reads its `f.ba` for buildRequestJson and sendJsonBody. I will rename all of them together so the flow stays consistent. Before I finish I need to search the whole project for other `.ba` reads or other fragments with the same field. Java will refuse to compile any reference I miss, which helps, but a reflective or string-based access would not be caught. I doubt one exists, but I still need to check.

One naming hazard: `activity` could shadow something in scope. Fragment has getActivity() but no field named `activity`, so that is fine. Still, I should check that no local variable or anonymous-class member in these methods is already called `activity`. If one were, unqualified uses inside the Runnables would quietly bind to it and not to the field. From what I can see, the runnables only refer to the field, so the rename should resolve the same way everywhere.

Every call site keeps the same arguments in the same order, only spelled differently. The Login casts, the dialog calls carrying args' SubTitle and MenuColor, the autologin preference write and the error-code branching do not change. The null-activity risk in callbacks that run after detach is not new, and this rename does not make it better or worse.

There is no new logic to test. The check that matters is that the project compiles with no remaining `ba` references. A smoke test should go through a password-change save and an SMS cert request, confirming that the success path still hides the keyboard and clears the back stack and that the error dialogs still appear. A member-join search should likewise still move on to MemberTermsFragment.